The screen that shows script-driven dialogs, meaning a plain alert and a single-choice list, calls its dialog builder through one-letter methods such as t, h, p, k, j, a, d and v. Those names do not match the methods the AlertDialog builder actually offers, so the activity cannot be relied on to build. Even where it did, nobody can tell what it does by reading it. Title, message, the three optional buttons, cancelability and showing should be expressed through the builder's real API, so the dialogs work and the code can be maintained.

Today `showAlertDialog` and `showSingleChoiceDialog` each create an `AlertDialog.Builder` on the activity. They set a title, and for the plain alert also a message, from the bundle's `ARGS_TITLE` and `ARGS_MSG`. Then they read up to three parcelable `DialogAction`s under `POSITIVE_ACTION`, `NEUTRAL_ACTION` and `NEGATIVE_ACTION`, and add a button only for the ones that are non-null. Each button's listener dismisses the dialog before doing its own work. Finally each method calls `a()`, `d(false)` and `v()` on the builder. All of these builder calls use single-letter names whose meaning is unclear.

The problem is that `AlertDialog.Builder` has no methods named `t`, `h`, `p`, `k`, `j`, `a`, `d` or `v`. The surrounding code leaves little doubt about what each call is meant to be. The call fed the title string is `setTitle` and the one fed the message is `setMessage`. The three label-and-listener calls sit under the positive, neutral and negative action checks, so they are `setPositiveButton`, `setNeutralButton` and `setNegativeButton`. The closing three are `create`, `setCancelable(false)` and `show`. Each of these is chosen by what it receives and where it sits, not by guessing at letters.

I want to keep this a pure renaming onto the builder's public API and not restructure the methods. Both dialog kinds still share the same action-handling shape. I could fold the repeated button setup into a helper, and the two methods clearly invite it, but doing that together with fixing the names would make the fix harder to check. It would also risk changing which listener gets which `DialogAction`. The single-choice items call in the second method already uses a readable form and stays as it is. The listener bodies, including `dismiss()` followed by the action dispatch, also stay untouched.

Some edge cases have to survive unchanged. A null action must still add no button of that kind, which the existing null checks keep. The dialog must stay non-cancelable, so `setCancelable(false)` has to land exactly where `d(false)` was, before `show()`. The order is otherwise flexible for a builder, but I keep it as it is. Title or message may be null if the launcher left them out, and the builder accepts null for both. One thing still needs a look on its own: the result of `create()` is not kept, and `show()` builds its own dialog. That is outside this renaming, so I leave both calls in place and in order.

Nothing else in this file has to change. Other parts of the project are being brought onto clearer names at the same time. For example, the storyboard's run methods become `runNamedActions` and `runNamedActionsWithListener`. Callers of those are handled where they live, and `DialogLauncher` and `DialogAction` are used only through constants and getters whose names I am not touching.

A test should pin down the behaviour that the renaming must not disturb. Launching the alert path with a title, a message and all three actions should show one dialog with those texts and three buttons. Each button should dismiss the dialog and fire its own action. Omitting an action should remove only that button. Back and outside taps should not cancel the dialog. For the single-choice path, the test should check that the title and buttons appear the same way, and that the choice list still reports back through `ARGS_LISTENER`.